In the note feed (SuishoujiNoMenuActivity, and the same in SuishoujiActivity), scrolling to the bottom never loads the next page. The list's header row shifts positions by one, so the last-row check is off. Paging should start once the user stops on the last row.

Right now onScrollStateChanged starts load-more only when the scroll state is SCROLL_STATE_IDLE and lastItem + 1 equals suishoujiAdapter.getCount(). lastItem is a position in the ListView, and the list has a header at position 0. That puts every data row one position past its adapter index, so the last row sits at the adapter's count. The current test is true one row too early, or never true at the real end. I'm making it lastItem == getCount(). I'm leaving the isLoading guard as it is, because it still stops a second idle event from starting a parallel request. I'm also rewriting the comment so it explains the header offset.

SuishoujiActivity has the same listener with the same off-by-one, so it needs the same fix. One alternative is to subtract the header count when lastItem is computed, but that would touch more code than this single comparison. A test should open the feed, scroll to the final row, and check that the next page is requested exactly once. It should also check that the row just above the last one does not trigger a load.